The security wait for a departure gate often fails to appear in flight details. Gate ranges are stored as text, so a gate such as 5 finds nothing in a range of 1 to 12. Gates with letters, like B41, match nothing either. Travellers who bookmark a flight should see their gate's security wait whenever a configured range covers that gate.

Right now findByGate in WaitingTimeDaoImpl binds the gate into gateStartNumbers <= ? AND gateEndNumbers >= ?. Both columns are String fields held as text, so SQLite compares them as strings, and "12" sorts before "5". The repository also passes the raw gate number, including a terminal letter such as "B41". That text is compared against bounds that hold only digits, so it never lands in a numeric range. I'll cast both columns and the bound parameter to INTEGER so the range test is numeric. I keep the columns as text rather than changing the schema, which would need a migration.

In AppWaitingTimesRepository I'll strip the gate to its digits before it reaches the DAO. A null gate stays null, binds NULL and matches nothing, as before. A gate with no digits becomes an empty string, which probably casts to 0. The existing comment about LIMIT 1 without ORDER BY still holds when ranges overlap, and I'll reword the comment on string comparison. A flight screen test should check that a bookmarked departure at B41 shows the Terminal B West wait.